The floating action button and the per-brand icons do not take their drawables directly from the generated Compose resources. They go through hand-written holders, AppState and DefaultIcons, that sit in the generated-resources package. These icons should come straight from the generated resource accessors so they resolve the normal way and stay simple to maintain.

Right now FabContent reads its icon from AppState.fabIcon.value, a piece of state imported from huozhongvpn.composeapp.generated.resources. Nothing in the FAB needs that icon to be mutable or lazily chosen. BrandIconProvider follows the same pattern: it uses DefaultIcons.defaultIcon() for most brands and AppState.lazyOppoIcon.value for OPPO. Those holders are an odd indirection in a generated package. I want every call site to refer to Res.drawable entries: fab_icon for the FAB, icon_bs_default for the default brands, and icon_bs_oppor for OPPO. I'm choosing plain references over keeping a wrapper with direct accessors behind it, because a wrapper adds nothing here.

The iconResource passed to painterResource keeps its type. A DrawableResource flows in just as before, so the Icon call and the null content description stay unchanged. The exhaustive when in BrandIconProvider still has to cover every DeviceBrand value. Once AppState and DefaultIcons have no users left, they can probably go, but other references still need a look first. A test should check that OPPO maps to icon_bs_oppor and that every other brand, UNKNOWN included, maps to icon_bs_default.